Lookups of models and view models from the page context are cluttered with redundant explicit casts. Examples are `getModel(NaviUiStateStore.class)`, `getViewModel(ParkingTipViewModel.class)` and `getStore(RoadNameModel.class)`. The class argument already determines the result type, yet each call site repeats it as a cast. This makes the parking, route bar, road name and view-state view models noisier than they need to be. The goal is for these lookups to read cleanly, with the types still checked by the compiler and no change in runtime behaviour.

In `NormalParkingViewModel`, `onStart` fetches `NaviUiStateStore` and `ParkingTipViewModel` from `getPageContext()`, and the later parking-source code fetches `RoadNameModel` and `NewEnergyViewModel`. Each of these calls wraps the result of `getModel(Class)` or `getViewModel(Class)` in a cast to the same class that was passed in. The same pattern appears in `ParkingTipViewModel`, `RouteBarViewModel`, `ViewStateViewModel` and `RoadNameViewModel`, including the `getStore` calls. The lookup methods on `ProNaviBasePage` and `PageContext` probably return a generic `T` bound to the `Class<T>` argument, or will be made to. If so, the casts add nothing but noise.

I'm removing the casts at every call site instead of adding typed helper wrappers. Wrappers would only add indirection that the generic signature already provides. Nulls still flow through the existing `pageContext != null` ternaries and `!= null` checks, so the null handling stays as it is. I need to confirm that each `get*` method really is declared generically. Otherwise, dropping the cast from an `Object` return will fail to compile. Casts on other values, such as `(LiveData) store.getVisibilityLiveData()` and `(PageContext) getUi()`, are a separate matter and stay. The only check this needs is that everything compiles and the existing parking and road-name tests still pass. Behaviour should be identical.